The boolean on ConfirmDialogListener is named `confirmed`, but it never says whether the user confirmed anything. It actually picks between refreshing the current game and going to the preferences. The misleading name makes the Yes-button handler easy to misread and misuse, so it should describe what it selects.

Right now ConfirmDialogListener stores a boolean called `confirmed`, and onClick branches on it. When it is false, the listener refreshes the pager and shows help if the table is empty. When it is true, the comment says it opens the preferences and then clears the count and resets the deck. The listener is only attached to the Yes button in showResetDialog, so by the time onClick runs the user has always confirmed. The name reads as "did the user agree," which is wrong. showResetDialog passes in a parameter just called `flag`, which says even less.

I'm renaming the field and the constructor parameter to `toPreferences`, and giving showResetDialog's parameter the same name so the meaning carries through from caller to listener. Its doc comment needs the same update. This is purely a rename: the branching, the dialog text selection and the reset steps stay exactly as they are. Nothing new needs a test. It is enough that the code still builds and both dialog paths behave as before.